The data review view has no way to choose how large its thumbnails are, or to turn them off. The acquisition display also redraws on every acquired image, with no way to make it refresh less often. Both cost time on large or fast acquisitions. Users want a data review thumbnail size they can change, including "off". They also want to set the acquisition display to show only every Nth image. Parts of the interface that depend on these settings should hear when either one changes, so they can update at once.

Today PerformanceManager is a singleton with a single setting, the acquisition thumbnail resolution. It defaults to 128 by 128, and its synchronized getter hands back a copy. Nothing in it covers data review thumbnails or how often the acquisition display refreshes. So any data review thumbnail combo box, or any viewer that wants to skip frames, has nowhere to read a shared value from and nothing to listen to.

I'll add two pieces of state next to the existing one. The first is a data review thumbnail resolution that starts from the same 128 by 128 default. The second is an integer refresh rate that starts at 1, meaning every image is shown. "Off" is written as a 0 by 0 Dimension, THUMBNAILS_OFF, so the setting stays a single Dimension and needs no separate boolean. I'll also publish THUMBNAIL_FALLBACK at 128 by 128. A chooser can offer that size when the configured default is off, so the user is never left without a real size to pick. Getters stay synchronized and return copies, matching the acquisition getter, so callers can't change the internal state.

The setters change the value inside a synchronized block and then call EventNotifier.notifyPerformancePropertyChanged after leaving the lock. The event names are "dr_thumbnails" and "refresh_rate". Firing outside the lock keeps a listener that reads the manager, or takes its own locks, from deadlocking against us. The thumbnail event carries a fresh Dimension, so a listener can't alter our copy. The refresh rate is clamped with Math.max(1, …), because 0 or a negative value would mean never refreshing or dividing by zero in "every Nth". The event value has to be the same clamped number that gets stored. One catch: two setters racing could deliver their events in a different order than their writes. I accept that, and listeners can re-read the getter if they need the current value.

I still need to check that EventNotifier has, or gets, the performance-property method and its listener type. I also need to check that the data review thumbnail combo box and the acquisition display wire into it. Tests should pin down the defaults (128 by 128 and 1), that getters return copies, clamping of 0 and negative rates to 1, that THUMBNAILS_OFF round-trips, and that each setter fires exactly one event with the right name and value.